Rotating the screen while the club member chooser sheet is open should simply close the sheet. Today it fails when the system tries to rebuild it, because the dialog has no way to be recreated. The text editor and option picker dialogs have the same problem and need the same fix.

ChooseClubMemberDialog only has a constructor that takes the count, the applicant list and the callback. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the dialog through a public no-argument constructor. There is none, so the rebuild fails. I could pass the list through arguments, but the callback and the caller's own list object cannot go into a Bundle. The class doc also says the caller's list is meant to be shared by reference. So I'll add an empty public constructor. In onViewCreated, if savedInstanceState is non-null and applyListBeans is null, the dialog is a system rebuild and I dismiss it before refreshMemberStatus runs. A null list on a normal first show shouldn't happen, so checking savedInstanceState keeps that path unchanged.

EditTextInfoDialogFragment and SelectListDialogFragment get the same treatment. Their final fields stop being final so an empty constructor can exist. They then dismiss when title or options are missing. The test should recreate the activity with the sheet open, run pending transactions, and assert the "ChooseClubMemberDialog" tag is gone. It should do the same for the editor and picker.